The outage-recording test in OutagesActivityTest fills in only the description before tapping the link action, so it never exercises the scheduled window. Recording an outage for real means picking a scheduled start and a scheduled end through the date fields on the create form. Because those fields are never touched, the test says nothing about whether picked dates reach the form and the new outage record. The test should drive the form the way a user does: tap each date field, receive a picked time back, then save. That way the stored outage is proven to be made from a fully filled-in form.

The test opens OutagesActivity, taps record_outage, and opens OutageCreateActivity through openForResult. It then sets the describe_outage text, taps action_link, and waits for the outages store to grow by one. The scheduled start and end fields on the form stay untouched. I need the test to set both dates through the same route a user takes.

Each date field is a TextView (scheduledStartDateValueTextView and scheduledEndDateValueTextView). Tapping it opens a picker that reports back to the fragment through a result callback. Driving a real picker dialog under Robolectric would be fragile. Instead I'll click the field so the fragment's own click path runs, and then call onResult("getTime", bundle) on the OutageCreateFragment directly. The bundle carries a Calendar under "extraParams" and the DateUtil.DateType under "extra_date_picker_id". That matches what the picker probably sends back, though the exact keys and the "getTime" tag still need checking against the fragment's code. I'll wrap this in a small static pick helper so both fields use identical steps.

I get the fragment from the activity's fragment manager by R.id.outage_create_fragment. Because it may attach asynchronously after setup, I'll idle the looper once more right after opening the create activity. The two times, 1800000000000L and 1800007200000L, are two hours apart with the end after the start, so any start-before-end check on the form should pass. After saving, the test still waits for before + 1 outages and inspects the new record. Asserting the stored scheduled times would be a natural follow-up.